In the uninstall-and-clean screen, the second page lists the user's apps ordered by how often they are started. The code calls that list, its adapter and its RecyclerView "system" apps. That name is wrong, because the list comes from AppScanner.getUserAppsByStartTimes and holds user apps, not system apps. Anyone reading or changing the screen is likely to think it deals with system packages, for example in the uninstall cleanup loop or the empty-list checks. Please rename these so the code says what the page actually shows. Behaviour must stay exactly the same.

The activity keeps two lists. installedApps comes from AppScanner.getUserAppsBySize, and the first four entries are preselected. The second list is filled from AppScanner.getUserAppsByStartTimes, but the field is named systemApps. Its adapter is systemAdapter, and in setupAppLists the local RecyclerView and layout manager are systemList and systemLayoutManager. The comments nearby already call this "the start-count page", so only the identifiers are out of step. Nothing in the file treats these entries as system packages. They are user apps ranked by launch frequency.

This is a misleading-name problem, not a behaviour bug. It can still cause harm. The post-uninstall loop removes entries from systemApps when a selected package is no longer installed. Someone reading that could easily think system packages get pruned, or decide system apps need separate handling. The check in the loading runnable that finishes the activity when both lists are empty is also harder to follow when one list's name suggests a different category. I'll rename the field to startCountApps and the adapter to startCountAdapter, matching the wording the comments already use. The locals become startCountList and startCountLayoutManager.

I considered going further: merging the two adapters behind a shared page abstraction, or pushing the list names into AppScanner. Neither is needed, and both would risk changing behaviour in a screen that carries selection state across pages. A plain rename keeps every condition intact. Those conditions are the size() > 0 check that adds the page, the size() == 0 check that shows the usage-access tip on SDK 21 and above, and the null guards before notifyDataSetChanged.

The null guards matter. The start-count adapter is only created when the list has entries, so every notify call has to stay wrapped in a null check. That applies both after the uninstall loop and in the delayed runnable. I'll keep both checks exactly as they are, just pointed at the new name. The reverse iteration in the removal loop, from size() - 1 down to 0, also stays, so removing items while indexing remains correct.

The rename has to cover every use in the file: the field declaration, the assignment in the background runnable, the empty-both check, setupAppLists, the removal loop, and the notify calls in both places. Both fields are private, so nothing outside the class should reference them. I'll still search the project for systemApps and systemAdapter to be sure no inner class, reflection or resource-adjacent code relies on the old names. The layout id and the AppListAdapter(false) constructor argument are left alone.

Since behaviour shouldn't change, a test should confirm exactly that. With an empty start-count list, the pager should show the frequency tip on SDK 21+ when installed apps exist, and the activity should finish when both lists are empty. With a populated list, the second page should show the apps in start-time order. After uninstalling a selected package, it should disappear from both pages without a crash, including when the start-count adapter was never created.